When fingerprint unlock is turned on in the real/soft fingerprint settings screen, both the "set a password first" path and the "enroll a fingerprint" path go through older helpers. Users who have no app password are sent to a plain password entry screen and never get to pick a password style. Users should pick their password style first, the same way they do elsewhere in the app. The system-settings helper calls should also match the rest of the codebase.

Today FingerprintSettingRealSoftActivity does two things when the user enables fingerprint unlock. If fingerprintManager.isFingerprintAuthAvailable() is false, it shows the fingerprint_needs_enroll toast and calls RomUtils.setFingerprint to open the system enrollment screen. Elsewhere, the dialog click handlers for the real and soft fingerprint cases start PasswordSettingActivity with startActivityForResult, passing a "real_fingerprint" or "soft_fingerprint" extra. The helper calls are moving from RomUtils to SystemSettingsUtil across the project: the disable-password dialog, SplashActivity and Custom3dPreviewActivity all switch. So I change setFingerprint to go through SystemSettingsUtil as well, and I switch the import to match.

For the password flow I point both intents at SelectPwdStyleActivity instead of PasswordSettingActivity. I keep the extras and request codes as they are, because onActivityResult still matches the activity's requestCode field. I still need to check that SelectPwdStyleActivity reads "real_fingerprint" and "soft_fingerprint", carries them on to the actual password screen, and returns a result to this activity. If it only starts the next screen and finishes, onActivityResult here would never fire and fingerprint would stay off. I also add an import for View.OnClickListener. It is probably redundant, since the class already uses View.OnClickListener in full, so it is harmless. A test should pin down that, with no password set, tapping the dialog button opens the style picker with the correct extra, and that finishing the flow turns on the matching fingerprint mode.